Today the 基金开户 entry only shows a notice telling users to open a fund account at the fund company or their branch. Users should be able to do it in the app instead: pick a fund company from the server's list, fill in the account details, and submit. The result should then show up in 开户查询.

CancelTable already does paged server lists well. It requests a list function, fills TableCtrl from a DataHolder, and reacts when a row is chosen. FundCancelTable reuses it by swapping headers, fields and the function. The company list (11928) is the same kind of paged list. So I'll add a subclass that sets the company header and field and overrides goToMinute. In goToMinute it opens the form for the selected company instead of confirming a cancel. Writing a separate table screen would copy all the paging logic for no gain.

The override needs to read tableCtrl.getSelectIndex(). It also has to return early when count is zero, so an empty list can't open the form. Both tableCtrl and count are private, so I'll make them protected. holder is already protected.

WarnActivity type 6 then needs to ask, and on confirm start the company screen. The test should pin down:
- the company rows
- the form is refused while a required field is empty
- a successful open reports the new fund account
- that account then appears in 开户查询